The favorites test checks the toolbar count after pausing and resuming the dashboard, but it never checks which rows still show as ticked once the list is redrawn. A bug that keeps the count but loses or shuffles the ticks would pass unnoticed. The test should confirm the checked rows after resume.

In FavoriteTest the flow selects "Chickpea Power Bowl", then calls pause() and resume() on the dashboard so the list redraws, idles the main looper, and clicks "Overnight Oats with Berries". Only after that click does it assert "2 Selected" in the toolbar title. That count is computed from selection state. It says nothing about whether each redrawn row's ivCheck still shows the active icon. A redraw that rebinds rows with the wrong drawable, or drops the tick on the first item, would go unnoticed.

I want a small helper next to row() that lists the titles of rows whose check icon came from R.drawable.ic_circle_check_active. Robolectric's shadowOf(drawable).createdFromResId makes this a direct resource comparison, so I don't have to compare Drawable instances. Right after the resume and idle, I'll assert that the list is exactly ["Chickpea Power Bowl"]. An exact list also catches extra rows wrongly ticked, not just a missing one. The rest of the test can stay as it is.